The static field on MainActivity360_xz that stores which bonus word list the user picked in the "请选择奖励词句：" dialog is called `maxRounds`. The name suggests a round limit, but the field actually holds a list choice: 0 to 5 for the word lists and 6 for "无奖励语句". Anyone reading the reward dialog, the text-to-speech code or the bonus-word display is misled about what the value means. Please give it a name that says it selects the reward list, in every activity that uses it. Nothing the user sees or hears should change.

Today `MainActivity360_xz.maxRounds` is written only from the reward selection dialog. In this activity's case 11, each option string maps to a number from 0 to 6, and "无奖励语句" maps to 6. The value is then read in two places. In onInit, the text is spoken in US English only when thresholdB > thresholdC and the value is one of 0 to 5. In onClick1, the value decides which array fills tview1 and the long toast: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords, each with its own index field. Nothing here treats the value as a count of rounds. The name is just wrong, and the existing comment repeats the wrong name.

The comments in the other activities show the confusion. The same field is described there as listMode and rewardMode, and in this file as rewardType, because nobody trusted `maxRounds` to explain itself. I am renaming it to `rewardListIndex`. That says it is an index into the set of reward lists, and it matches how every reader uses it: an equality test against 0 to 5, with any other value meaning no bonus word.

I could go further. I could replace the bare numbers with named constants or an enum, or have the dialog store `which` directly instead of matching option strings. The dialog comments already warn that the options array and the checks must stay in step. Each of those changes would touch behaviour or the control flow in several activities. What I need now is a pure rename that changes nothing at runtime, so I am keeping the integer type, the values 0 to 6 and all conditions exactly as they are, including the combined `|` test in onInit. Better typing can follow on top of a name that is already clear.

The rename has to happen in one step everywhere. That means the declaration in MainActivity360_xz, which I still need to look at for its initial value and any comment on it, and every writer and reader. This file has the writer in the dialog, the check in onInit and the six branches in onClick1. The activities with the _y_gzh61, _sjx21 and _jb21 suffixes have the same pattern, and there are probably more activities with copies of this dialog and display block. The compiler helps: any missed reference to the old name stops the build. I will still search the project for the old name as a string, for example in saved preferences, although a field rename would not affect a stored key. I will also update the comments that cite the field, like the one above the dialog here, so they name the new field.

Edge cases stay as they are. A value of 6 still sets no text in onClick1 and keeps onInit silent. A value outside 0 to 5 still shows no bonus word. Because the field is static, the choice still carries across activities for the life of the process, and the rename changes none of that. One point needs a check: whether the declaration gives the field a default that lines up with "(default)" on option 5. I will keep whatever the default is.

A test should pin down behaviour against the new name. Choosing each option in the dialog should leave `rewardListIndex` at the expected 0 to 6. With the field at 0 to 5, onClick1 should put the matching array entry into tview1. With it at 6, tview1 should stay unchanged and nothing should be spoken. A full build of all affected activities confirms that no reference to the old name is left.